The abstract getters that every create-command/note screen overrides have names that don't match what they return. getReceiverId returns the stock owner, getSenderId2 returns its type, getStockTransId returns the destination, and so on. The base class's own doc admits the names "do not line up" with the contract getters they feed. This makes each subclass hard to read and easy to wire wrongly. The getters should be named for the stock owner, the from-owner and the to-owner, together with their types, and every screen should return the same values as before.

Right now this screen's getReceiverId and getOwnerId both return the user's shop id. getSenderId2 and getDestinationOwnerId both return 1. getStockTransId returns the shop picked by getSelectedCount(), and getStockTypeId returns 1. Nothing in those names says which value is an owner id and which is an owner type. The base class also forwards them under contract names that don't match, for example getTransId returning getStockTransId. I'm renaming the abstract set to getStockOwnerId/getStockOwnerType, getFromOwnerId/getFromOwnerType and getToOwnerId/getToOwnerType. The contract getters take the same names with a Value or Text ending. The other option was to add comments and keep the old names. That would leave the mismatch in place for every new subclass.

The change is a pure rename with no change in behaviour. This screen keeps returning the shop id, 1, the selected shop's id and 1. The index precondition stays: getSelectedCount() must fall in 0..shops.size()-1, and an empty list throws IndexOutOfBoundsException. I'll update the comments on getCodeTitle and getReceiveTitle that point to getStockTransId. All the sibling activities, the base class, the contract interface and probably the presenter callers have to be renamed together, or the build fails. A test should check that each screen's contract getters return the same values as before, in particular the stock owner type 1 and to-owner type 2 for the staff screens other than LapPhieu3XuatKhoChoNhanVienActivity, which returns 0 for both.